When no hierarchy window size has been stored yet, the hierarchy width and height settings start out empty. A fresh install or reset then has no usable size, so the window has nothing sensible to open at. Both the live and the saved values should begin with a workable default size.

In SettingsState, hierarchyWidth and hierarchyHeight start out as empty strings, and so do their saved counterparts, savedHierarchyWidth and savedHierarchyHeight. Whatever reads these strings to size the hierarchy window probably has to parse them. An empty value gives it no size, so without a stored setting it falls back to something arbitrary or fails. I'll set all four fields to "400". The live and saved pairs need to start equal, or the settings code may read the mismatch as an unsaved change. The X and Y position fields stay empty, because an empty position probably means "let the window place itself", and that is still fine.

Users who already have stored values keep them. Only a state with nothing stored is affected. A test should check that a freshly built SettingsState reports "400" for both hierarchy dimensions and for both saved dimensions.